The balance callbacks name every response body `s`, so in the nested price callbacks one `s` sits inside another and it is hard to tell the balance text from the price text. Rename these parameters so each says what it holds, with no change in behaviour.

Right now `EthBalanceCallback.onSuccess(String s)` parses `s` as the ETH balance and adds it to `owner.usdtTotal`. Once `owner.ethPending` reaches `addresses.size()`, it builds an anonymous price callback whose own `onSuccess(String s)` parses and logs that `s` as the price. The inner `s` shadows the outer one. Someone reading the code, or the "ETH价值 == " log line, has to work out which string is meant. `FilBalanceCallback` has the same pattern in its balance handler and in both of its price callbacks.

I'll rename the balance parameter to `balanceText` and the price parameters to `priceText`. The "Text" suffix keeps them apart from the parsed doubles `balance` and `price`. This is a rename only. The parsing, the totals, the pending counters and the log output all stay as they are. I'll make the same rename in the FIL callback so the two files read alike. No new test is needed beyond the existing behaviour staying the same.